The date button's hidden Ctrl+click shortcut is tested against the raw number 18. Nobody reading the code can tell what that means. I want the check to name the Ctrl key and left-button modifiers explicitly, so the behaviour stays the same but the code explains itself and is easier to maintain.

In Planner_btnDate_actionAdapter, actionPerformed compares e.getModifiers() to the literal 18. When it matches, it lazily creates Planner.wChmod and shows it, and then does the same for Planner.wUnicodemap. The value 18 is ActionEvent.CTRL_MASK (2) ORed with InputEvent.BUTTON1_MASK (16), so it means "Ctrl held while the left button fires the action". I plan to write the check in those terms. That needs an import of java.awt.event.InputEvent, because BUTTON1_MASK lives there.

I am keeping the exact-equality test rather than switching to a bitwise AND. That keeps the semantics unchanged: Ctrl+Shift, or any extra modifier, still won't trigger the windows. It matches the current behaviour exactly. A test should confirm that an ActionEvent with modifiers CTRL_MASK|BUTTON1_MASK opens the extra windows, that a plain click does not, and that a click with an added modifier also does not.